The financing account entry screen only supports moving money into financing. There is no way to move money from the financing account back to the user's balance. The financing detail page needs a transfer-out action that opens the same screen in an outgoing mode.

In that mode, everything should read as transfer-out: the title, the confirm button, the validation toasts and the "available amount" line. The available amount should be the financing balance rather than the wallet balance, and confirming should submit a transfer-out request instead of a transfer-in.

Transfer-in must keep working exactly as it does now.

Today the activity is hard-wired for transfer-in. `initViews` sets the title to "转入". Most validation toasts in `onClick` start with "转入". The available-funds query calls `getUserBalance` and shows `getUseMoney()` as "可转入资金". The password-confirmed submit always calls `transferIn`. Nothing in the screen knows about a second direction, which is why the financing detail page has nowhere to send a user who wants to pull money out.

A second, nearly identical activity would duplicate the password dialog, the amount filter, the `PassGuard` setup and the sign handling. I would rather make this one screen direction-aware. The caller passes a boolean intent extra. I resolve it once in `initViews` into an `action` field holding either "转入" or "转出". That single word drives the title, the button text ("确认" + action) and the toast prefixes, so the user-facing copy stays consistent without a pile of separate strings.

The network side branches in two places. For the available-funds query, transfer-out asks `queryFinancingDetail` instead of `getUserBalance`. For the submit, it calls `transferOut` instead of `transferIn`. Both use the same signed map. I build the `PayApi` once, compute the sign, and then pick the method, so the signing logic is not duplicated.

`PayApi` needs `transferOut` and `queryFinancingDetail` endpoints. I still need to check that they exist with the same signature shape as their transfer-in counterparts, and add them if not.

In the result handler for request 3, the code check still goes through `UserBalanceBean`. That probably works because both responses share the `code` field. For the amount itself, transfer-out re-parses the same JSON as `FinancingDetialBean` and uses `getBalance()`. The fallback line on a non-success code also uses `action`, so it reads "可转出资金：0.00元" in outgoing mode.

The extra defaults to false. Any existing caller that opens the screen without it keeps getting transfer-in behaviour unchanged. The financing detail page is the only caller that must set it, and that wiring still needs to be done there.

While looking at the financing page, the `LiCaiFragment` labels are crossed: the "总金额" text goes into the total-income view and total income goes into the balance view. Since the user will compare the page's balance with "可转出资金" here, those two should be swapped back at the same time.

A test should open the screen with the extra set and assert several things. The title and button read 转出. The available line shows the stub server's financing balance rather than the wallet balance. An empty amount produces "转出金额不能为空". Confirming with a password hits the transfer-out endpoint. A second case without the extra should confirm the transfer-in texts and the `getUserBalance` path are untouched.